Injected dependencies are wrapped in a homegrown ApiProvider type, and it is imported from several different packages across the codebase. The wanted outcome is that these injection points use the standard javax.inject Provider, so the DI graph depends on one consistent, framework-native lazy-provider type.

In BoostDataModule, the factory for PowerBoostSwiperUseCase takes interactionsRepo as an ApiProvider<InteractionsRepository> imported from app.provider, and it passes the wrapper through without resolving it. Across the project the same idea shows up under several import paths: provider, providers, app.inject, apiprovider and inject. That scatter is the cause of the mess. Every one of these is a deferred get(), which is exactly the contract javax.inject.Provider already defines, so I'm moving to that type rather than consolidating the custom one.

Here I only swap the import and the parameter type, and I update the comment so it says Provider. The repository has to stay lazy. PowerBoostSwiperUseCase's constructor probably expects the same wrapper type, so it has to change with this. So do RetrofitApiCaller and RetrofitServiceSource, which receive these providers. I still need to check that. A test should confirm the graph compiles and that get() on the repository isn't called when the use case is constructed.